The network test in YdNetAssistant gives up too easily. If a single ping gets no reply, it reports "操作系统不支持网络测试" and stops. The trace also stops at the first router that answers "time to live exceeded", so it never shows the path hop by hop. The test should instead report lost replies as timeouts and list each router on the way. Its reported timings should also cover the whole probe.

Right now both the trace loop and the ping loop treat any nonzero exit from waitFor() as a sign that the operating system can't run the test. They push the unsupported message and return. ping exits 1 when it gets no echo reply, and that includes the case where a router sends back "time to live exceeded". So every hop before the target counts as a failure, and so does one dropped echo. The stdout handling after that already does the right thing: it checks for SMALL_FROM_PING or FROM_PING and reports "******" or "请求超时". It just never runs. So I'll only bail out when the status is above 1, and let exit 1 fall through to the existing parsing.

In the trace loop, start is taken after the process has finished, so the elapsed time leaves out the probe itself. I'll move it before exec, as the ping loop already does. I'll also call p.destroy() once stdout has been read, so each probe's process is released. PingTask has the same two loops and needs the same changes there. A test should use a real routed topology, with one router between us and a peer. It should pin down that a dropped probe shows up as "通讯序号= 1 请求超时", that the next probe still succeeds, and that the trace lists the router as a 路由节点 before it reaches the target.